The modifier values built in the results screen are declared with the `ModifierChain` type. The layout helpers and the materializer they pass through probably work with a different modifier type. Several other screens have the same problem under other local names, such as `Modifier` from `m1` or from `uikit`.

The declared types do not match what the helpers return and accept, so these screens do not line up with the rest of the UI code and may fail to compile. Every modifier local should use the one modifier type the layout code uses. Nothing about layout, padding, weights or node handling should change.

In `ResultsScreen`, the composable body builds a chain of modifiers. There is a scrollable modifier on the outer column and bottom padding of 24. The header has horizontal padding of 16, and the avatar row uses the plain companion. The text column has leading padding plus a `LayoutWeightElement(1.0F, true)`. The grid and placeholder rows fill the width, and each cell has weight 1 with a 0.75 aspect ratio. Every one of these intermediate values is typed as `ModifierChain`, and each is fed into `Materializer.materialize` or another helper from `androidx.compose.foundation.layout`.

The producers here are `a_2.i`, `a_2.h`, `a_2.f`, `d_2.c`, `ScrollModifiers.scrollable` and `RowWeighting.weight`. From the other screens that need the same fix, these helpers probably hand back the type named `m1.q_2`, and the materializer probably accepts and returns it as well. The declared `ModifierChain` is therefore the odd one out. The problem is purely at the level of declarations: the values are right, but the names on the locals do not match the type that flows through them. The name `m1.q_2` is unclear, but it is the type the layout code actually speaks, so I use it as is rather than inventing an alias.

I considered keeping `ModifierChain` and making it a supertype or wrapper of the real type. That would spread a second modifier vocabulary through the project, and I would need conversions at every materialize call. The same mismatch also appears in `ItemRows` under the same `ModifierChain` name, and in `VerifyScreenContent` and `DetailContentLambda` under other names. Retyping the locals to the one real type is the smallest change that makes them agree, and it touches no behaviour.

A few spots need care. `textPadding.then(new LayoutWeightElement(...))` requires `then` to exist on `m1.q_2` and to return that type. The same applies to `RowWeighting.weight(...).then(d_2.b)` in the item rows. I still need to confirm that signature. `ModifierCompanion.INSTANCE` is passed straight into `Materializer.materialize` and into the padding helpers, so it presumably already is an `m1.q_2`. I should check that it still type-checks once nothing says `ModifierChain`. The modifier results later reach setters like `Updaters.set` with a modifier setter, and those must accept the retyped value too. The weight guard that calls `Errors.illegalArgument` on a non-positive weight is untouched.

Once no local refers to `ModifierChain`, its import in this file becomes unused and should go. The same goes for the imports of `m1.Modifier` and `uikit.Modifier` in the other screens I am editing in step. There are probably more files with the same pattern beyond these. I will search the project for remaining uses of each old modifier name before deciding whether those types can be dropped altogether.

Because the intent is zero behavioural change, the main check is that everything compiles with the retyped locals. After that, a layout or screenshot test for the results screen should pin the observable values. It should cover the 24 bottom padding, the 16 horizontal header padding, the avatar size of 86, and the text column taking the remaining row width. It should also confirm that three cells share a grid row equally and that two placeholder rows appear while loading. Equivalent checks on the item rows and verify screen would catch any helper whose return type quietly differs from what I assume.